When a game pays through the QuickSDK channel, the role details sent with the order do not carry the real role creation time. The order object has no creation time of its own, so the payment probably goes out with an empty or stale value even though the game has already reported its role. The payment should instead carry the creation time from the most recent role report, for example 1600000000. Role reporting and payment through this channel also have no tests yet, so both flows should be covered, including the exact data each one hands to QuickSDK.

In QuickNetSDK, setGameRoleInfo builds a QuickSDK GameRoleInfo from the PPGameRoleInfo. It turns the creation time into a string by concatenation and passes the info to User.getInstance().setGameRoleInfo, with isCreate choosing between create and update. That value goes only to QuickSDK. It is not kept anywhere the pay path can reach. PPGameOrderInfo has no creation-time field, so pay cannot rebuild it from the order. I believe pay reads the creation time from Constants.roleCreateTime, and nothing in the role path writes to it. I still need to check the pay code to confirm this.

The fix is small. I will store the same concatenated string in Constants.roleCreateTime inside setGameRoleInfo, next to info.setRoleCreateTime. Using one expression for both keeps the reported value and the paid value identical. Another option is to add a creation time to the order model, but that pushes the work onto every game for a value the SDK already has. A shared static like this is last-write-wins. If a game switches roles, the latest report is the one that applies, which is the intended result. If pay is called before any role report, the value stays at whatever Constants starts with. The new behaviour does not change that case.

In the test I need a role helper that fills every field and takes the infoType. Then roleReport can check that type 2 logs a full "create GameRoleInfo{...}" line, with partyId=0 and roleCreateTime=1600000000, and that type 1 logs "update".

The pay test is the important one. It first reports a role with creation time 1600000000, then pays with an order whose server, role name, id, level and power all differ from that role. The logged pay line must show the order's values, such as serverID=s2 and gameRolePower=700, but roleCreateTime=1600000000 from the earlier report. That proves the value comes from the role report and not the order. The same line pins amount_fen 600 as count=600 with amount and price both 6.0. It also pins vipLevel=0, gameBalance=0 and an empty partyName. Finally the test asserts the QuickSDK failure callback log "QuickSDK Pay onFailed unpaid", so the null callback path is exercised.